Skeleton placeholders on the course list are added through a one-letter method on the Broccoli helper. Other screens do the same job with a different letter. No reader can tell which call adds placeholders and which clears them. The calls should use the helper's descriptive names, such as addPlaceholders, so the loading code reads clearly and stays consistent.

While the list is loading, this fragment's adapter hides the show-more image and the lead text. It then passes mBroccoli.a(...) a series of gradient PlaceholderParameters built by DrawableUtils.getBroccoliGradientDrawable for the check mark, the curriculum image, the name and more. Other screens register placeholders with b(...), clear them with c() and show them with e(). The same letter therefore means different things in different files, and that is the real problem. I am renaming the calls to the descriptive Broccoli methods: addPlaceholders here and elsewhere, plus removeAllPlaceholders and show where those calls appear. I am not adding local wrapper helpers, which would only add a layer.

The arguments and their order stay exactly as they are. The holder.a view lookups and holder.c visibility calls are on the view holder, not on Broccoli, so I am leaving them alone. A build should confirm that addPlaceholders takes the same varargs. A quick check should then confirm that the placeholder shapes still cover the check mark, image and name while data loads.